The fields of DomainEntityParam.FirebaseToken carry names that differ from the fields the rest of the data layer expects, so values have to be matched up by guesswork. The firebase-token request should use the same names as the rest of the data layer, so registering or updating a device token stays easy to follow and wire up.

Today SendFirebaseTokenCombiner builds DomainEntityParam.FirebaseToken with oldDeviceTokenId, deviceTokenId, osType, osVersion and updateTarget. The naming is misleading. deviceTokenId holds the new Firebase token string (param.newToken), and the user's stored deviceTokenId goes into a field called updateTarget. I am renaming the fields to the request-side names: oldDeviceToken, deviceToken, deviceOs, deviceOsVersion and deviceTokenId. Only the labels change here. djdUserId, productCode, deviceType and language keep their names and sources. Every value still comes from the same param or user property. Other domain params are being renamed the same way, including DeactivateDeviceToken, ManualFirmwareStatus, AddApu and TokenParam. I prefer this to adding a mapping layer that would keep the old names alive.

The risky spot is deviceTokenId. It keeps its name but now holds user.deviceTokenId instead of the new token. A positional or stale use anywhere else would silently send the wrong value. I still need to check the FirebaseToken class itself and whatever maps it into the request. A test should build the combiner with distinct old and new tokens and a distinct user.deviceTokenId. It should then assert that deviceToken, oldDeviceToken and deviceTokenId each end up with the right value.